In the contact picker, contacts that have an avatar URL show no picture, only the plain row. After scrolling, a row with an avatar can also keep the initial letter left over from an earlier contact. Each avatar should show its image with no stray letter on top.

In `getView`, when `getAvatar()` returns a non-empty URL, the adapter calls `oa.b(context).a(CommonUtils.getImageUrl(url))`. The purpose of that call is unclear, and it never names `holder.avatar` as a target, so nothing is drawn into the view. That branch also leaves `holder.tv_first_name` alone. When a recycled row that once had no avatar is reused for a contact with one, the old initial stays on screen. The no-avatar branch sets the grey `icon_cir_bg` drawable and, when `names` is non-empty, writes its first character.

I'll load with Glide's `with(context).load(url).into(holder.avatar)`, so the view is an explicit target. The other screens moving off these helpers, such as `BindingLinkmanActivity`, use Glide the same way. In the avatar branch I'll clear `tv_first_name` so a recycled row can't show an old letter, and I'll reword the comment to match. A test should scroll a list mixing contacts with and without avatars. It should check that avatar rows show the loaded image with an empty initial, and that rows without an avatar still show the grey circle and first character.